The story reading screen misbehaves around network calls. Scrolling to the bottom of the comments can fetch the same next page more than once, so comments show up twice, and the screen keeps asking for more even after the server has nothing left. A slow connection can save one comment several times. Failed likes and failed comment deletions give no feedback at all. Each call also builds its own request machinery. I want each comment page fetched once, paging to stop at the end, a comment saved once per send, and a visible message when a like or delete fails.

Right now every network method in this activity (loadStory, loadComments, the comment save, likeStory, deleteStoryComment) calls Volley.newRequestQueue(this) and so builds a fresh queue for each request. That starts a new set of worker threads each time and ties each queue to the activity. I'll point them all at one app-wide queue, AppClass.requestQueue, and drop the Volley import. The other list screens are being moved to the same queue, so I still need to check that AppClass sets it up before any activity uses it.

Paging is the main bug. In the comment adapter's bind, reaching the last row of a page fires loadComments(commentId, true) when position >= itemCount - 1, itemCount >= 20 and hasMoreComments is true. RecyclerView can bind that last row again before the response arrives, for example after a scroll back and forth or a layout pass, and nothing stops a second call for the same page. I'll add a loadingMore field. The bind check also requires !loadingMore and sets it to true before calling. The addOn response clears it as the first step, before the try block, so a parse failure can't leave it stuck. The error listener clears it only when addOn is true, because a full reload never set it. I could instead compare the requested commentId with the last one asked for, but a plain in-flight flag is simpler and is what the sibling list screens use.

Paging also never learns that it has reached the end. The branch in the response handler that runs when the fetched batch doesn't go through the append path currently does nothing, so hasMoreComments stays true and a later bind of the last row asks again. I'll set hasMoreComments to false in that else branch. Since that flag can now go false, it has to be switched back on when the list is rebuilt. After a successful comment post, I'll set hasMoreComments to true before calling loadComments(0, false).

When loadComments runs with addOn false, it clears commentsList but never tells the adapter. The RecyclerView keeps its old item count until the response arrives, which can put it out of step with the list. I'll call notifyDataSetChanged on the adapter right after clearing.

The comment save uses DefaultRetryPolicy(50000, 10, 1.0f). Every retry is a new POST to saveComment, so a response that comes back after the timeout can store the same comment many times. I'll set the retry count to 0 and add a comment saying why, so nobody raises it again. Failures then reach the error listener once. Likes and deletes currently fail silently. I'll toast "Failed, Try again" from the like error listener and from the "Try Again" response branch, and "Failed to Delete, Try again" from the delete error listener, matching the wording the screen already uses.

A full reload started while a page fetch is in flight leaves loadingMore true until that fetch returns. That is acceptable, because the flag clears when the stale response arrives. For tests, I'd want to pin down the following. Binding the last row twice before a response produces one request. A batch that takes the no-more-data branch stops further page requests. A failed page fetch allows a retry on the next bind. Posting a comment turns paging back on. A timed-out save sends exactly one POST. Like and delete failures show their toasts.